The dynamic and comment screens each build the relative "time ago" text through a different DateUtils helper pair. Post and comment timestamps may therefore be labelled inconsistently from screen to screen. Every one of these screens should produce the label the same way, from the same epoch-seconds value.

Right now the parent comment adapter turns `item.addtime` into millis with `DateUtils.parseTimestamp`. It formats that as "yyyy-MM-dd HH:mm" and passes the result to `toFriendlyTime`. The sibling adapter, the comment binder, the details header, the video binder and the Java list adapter do the same job with other names: `toDisplayTime`, `toFriendlyDate`, `friendlyTime`, `formatPublishTime`, `fromSeconds`, `toMillis`, `toTimestamp`, `parseDate`. Because these helpers are scattered, the labels probably don't match from screen to screen. Scattered helpers also make the behaviour hard to reason about.

I plan to route every caller through one path. Each caller turns the seconds value into millis inline with `addtime * 1000L`, calls `formatDate(..., "yyyy-MM-dd HH:mm")`, and passes the result to one relative-time formatter, `formatRelativeTimeToNow`. The inline multiply keeps the unit conversion visible, so it isn't hidden inside yet another helper. The `* 1000L` must stay a long multiply so it can't overflow, and the Java callers still have to handle ParseException. I still need to check that DateUtils actually provides a `formatDate` overload that takes a long.

A test should check one fixed past time and one very recent time. It should confirm that every screen gives identical text for both.